On the eligibility page, the PAN card row always shows the "PAN number" label, even after the user has saved a PAN card. It should show the saved PAN number, the way the company name row shows the saved company name.

When building the card infos in EligibilityPageActivity, the PAN entry is a ternary. If panCard is null or its number is empty, it uses CardInfoModel.create(ctx, R.string.ci_income_pan_number) as the placeholder. In the other case it calls CardInfoModel.create with ctx.getString of the same resource. So both branches render the same label text, and the stored number is never displayed. That looks like a copy slip. The business card line right below passes businessCardModel.getCompanyName() in its non-empty branch, and that is the pattern to follow.

The fix is to pass panCard.getPanNumber() in the non-empty branch. The null and empty guard already covers that branch, so no null dereference can happen there. Nothing else needs to change. A test should check that a saved PAN card with a number produces a CardInfoModel carrying that number. It should also check that a null or empty-number PAN card still produces the label placeholder.